The activity-list adapter adds the raw number 102 to an activity id to build a watch type, and it does so in two separate places that must agree. Other code compares against 101 the same way. These magic numbers should be replaced with named meanings so the watch-type scheme is readable and the two sites cannot drift apart, with no change in behaviour.

In the adapter, the bind code sets btnGameServer's watch type to getActid() + 102, then asks GameServerData.isMyWatchGameServer whether it is watched. Separately, getGameServerToAddAlarm sets currentGameServer's watch type to the same sum. The comment already warns that the two must match, or the button checks an entry different from the one its click adds or removes. Each site repeats a bare literal, so nothing ties them together. MyWatchAdapter also tests watchType==101 for "server opening" without naming it.

I'll use the named activity watch-type constant on GameServer in both adapter sites, and the server constant in MyWatchAdapter. If GameServer doesn't define WATCH_TYPE_ACTIVITY yet, it needs to be 102, because stored watches probably rely on that encoding. The arithmetic stays identical. A test should pin that the watch type set on the button equals the one getGameServerToAddAlarm returns for the same activity.